Several Swing write tests each carry their own private copy of the same setup: walk the chassis menu bar to find an item by its text, click it on the event thread, then poll the content pane until the screen of the expected class shows up. The copies differ in small ways, including recursion style, poll loop shape and whether a failure message is given. This makes new tests tedious to write and lets the copies drift apart. I want opening a screen from a menu to be one shared, consistent step that every such test uses, with unchanged test behaviour.

In ADSLProfileAddWriteTest the open() setup calls a static find(JMenu, String) to locate "ADSL Profile List" under menu 1 and asserts that it is not null. It then clicks the item with doClick(0) inside SwingUtilities.invokeAndWait and polls up to 100 times at 100 ms, calling FrameDriver.find on the content pane for ADSLProfileList_Screen before asserting non-null. MacLimitWriteTest, ManualVlanSettingWriteTest and SHDSLProfileListWriteTest do the same thing with their own find, search and waitFor helpers. One of them walks MenuElement sub-elements, and two search the whole JMenuBar instead of a single JMenu. The duplication is the whole problem.

FrameDriver already exists in testutil and already has a component-finding helper, so I will add an openScreen there. It takes a menu root, the item text, the container to search and the screen class, and returns the typed screen. Callers pass either a JMenu or the whole JMenuBar, so the parameter should accept both, probably as a MenuElement or a generic Component root. The return type should be generic so the casts go away. The null checks for the menu item and for the opened screen move inside the helper, which should fail with a clear message naming the missing item or screen. The polling should keep roughly the current budget so tests that wait for slow screens don't start flaking. The click still has to run on the EDT.

In this test the setup call collapses to one FrameDriver.openScreen line. The now-unused assertNotNull, Component, JMenu, JMenuItem and SwingUtilities imports go, and so does the static find. The other test classes get the same treatment, and I should check whether anything else still calls their local helpers before deleting them. As a check, the existing assertions after opening should pass unchanged. These include the "DEFVAL" first cell here, the 100-row wait in MacLimit and the two-profile wait in SHDSL, which show the helper returns the same screen the old code found.